In MainActivity, the rate-the-app dialog builds its intent from a hard-coded action string, and the alarm scheduling code checks the SDK version against bare numbers. These literals are easy to mistype, hard to read, and missed by lint and IDE tooling. The code should use the framework's own named constants, with no change in behaviour on any Android version.

Two spots use raw literals. The rate dialog's onClick creates an Intent with the string "android.intent.action.VIEW" before pointing it at the market details URI for the package. The alarm scheduling method picks setExactAndAllowWhileIdle when SDK_INT >= 23, setExact when SDK_INT >= 19, and plain set otherwise. The values are correct. The trouble is readability: a reader has to remember that 23 means Marshmallow and 19 means KitKat, and lint cannot tie these checks to the API-level guards on the alarm methods.

I'll use Intent.ACTION_VIEW for the action, and Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT for the thresholds. These constants are equal to the literals they replace, and the comparisons stay >=, so which AlarmManager method runs at each API level does not change. Nothing else needs to change. I'd probably check the rest of the file for other bare SDK numbers or action strings while I'm in there. Testing could simply confirm that the alarm branch picked on an API 19 device and an API 23 device is the same as before.